In the tag cloud, words placed vertically get a tall, narrow box, but they are painted as ordinary horizontal text. The text spills out of its box and over its neighbours. Vertical words should be drawn turned a quarter, so they sit inside their own boxes.

Right now createTransformedShape in RectangularTextShape reads the matrix of the transform. It rescales the font by the length of the transformed y axis, hypot(m[2], m[3]), which keeps the size right under a quarter turn. It also transforms the bounds. The rotation itself is thrown away, so the font stays upright while the box has turned. My fix is to keep the turn in the font. When m[1] is non-zero, I derive the font with a rotation built from m[0] and m[1], concatenated with the font's existing transform, and Java2D then draws it turned. The other option would be to rotate the Graphics at paint time. I don't want that, because the shape should carry everything its renderers need.

The renderers need a matching change. FlatRendering and CushionRendering currently put the baseline at the bottom of the bounds. For a transformed font the baseline runs along the left edge, so the y anchor becomes bounds.y instead of maxY. The test should paint a real cloud with vertical words and check that most of the largest vertical word's colour, within its parent's bounds, falls inside its own box.